The app's web service calls hardcode full server addresses, and different screens point at different hosts. The backend host should come from a single app-wide setting, so that moving the server means editing one value instead of every request URL.

Today NotificacionesMain keeps NOTIFICACIONES_URL as a full absolute address. cargarPedidos appends the id and the current date, formatted as dd-MM-yyyy, to it. The other request sites in the app do the same thing, and they even disagree on the host. The fix I want is to keep only the path in the constant and to build the URL at call time from "https://" plus getString(R.string.IP). That needs a Context, and cargarPedidos runs inside the Activity, so it has one. Using a string resource lets the host be swapped per build or flavor without touching code.

The resource value has to be a bare host with no scheme and no trailing slash, because the path already starts with "/". The R.string.IP entry probably still needs to be added or checked in the strings resources. A test should check that the built URL equals the scheme, then the configured host, then the path, then the id and fecha query parameters.